The composable dispatcher class does not compile. Kind 0 casts its argument to the transition type `u.v1_2` without a type argument, and the constructor's `transition` parameter is declared the same way. Several dispatch branches also call members that do not resolve in this file, such as `hf.g0_2.b`, `o8.e_2.m` and `k7.g_2.d`. The class should build, and each kind should again reach its composable, including the animated-content call for kind 0.

Today `ComposableDispatcher` picks one of six composable calls by `kind`. Each call casts the stored arguments to the callee's parameter types, ORs 1 into `changedFlags` before `o0.s_2.r`, and passes `defaultFlags` through. Two things keep it from compiling. First, kind 0 and the constructor use `u.v1_2` as a bare type. That type is probably generic, since it carries a transition whose state type varies, and Kotlin will not accept a generic class without type arguments. Second, the branches call `hf.g0_2.b`, `o8.e_2.m`, `k7.g_2.d` and probably a `t2` member further down. These are declared as extension functions in their own packages (the one in `hf` is written as `fun g0_2.b`), so they only resolve here once imported.

For the type, I use a star projection, `u.v1_2<*>`, in both the cast and the constructor parameter. The concrete state type is not known at this point, because the value arrives as `Any?`. A cast to `<Any?>` would only add an unchecked-cast warning and claim more than we know. The `hf` function takes `Transition<*>` and does its own cast to `Transition<Any?>` inside, so the star-projected value should fit there. Whether `u.v1_2` really lines up with that `Transition` still needs a look. Any field that stores the constructor's `transition` may need the same projection, so I also need to check how that parameter is kept.

For the calls, I import `hf.b`, `o8.m`, `k7.d` and `t2.m` rather than rewriting call sites. The branch bodies stay as they are, and the flag handling does not change.

A test should at least compile the class and check that kind 0 reaches the animated-content call. The transition should arrive intact, and the flags should come through with 1 ORed into the changed value and the defaults passed through unchanged.